In the withdrawal screen's input check, the parsed amount sits in a local called `etInfo`, the same name as the input field `dataBind.etInfo`. This makes the validation hard to read at a glance. The local should have a name that says it holds the amount of money. Behaviour must stay exactly the same.

In `checkData`, the text of `dataBind.etInfo` is parsed into a double. Empty text is treated as "0", and a `NumberFormatException` also gives 0. The result is stored in a local named `etInfo`. The checks then read `dataBind.etInfo` for the empty case and the bare `etInfo` for the `<= 0` case. Because the view and the number share a name, a reader can mistake the amount check for a check on the field. I'll rename the local to `money`, which says what it holds. Extracting the text into its own variable would also help, but it goes beyond a rename.

The change touches only the declaration, the two assignments and the `money <= 0` comparison. The empty check still runs first and the toast texts stay as they are. The order of the checks, including the later `recordsBean == null` branch, does not change. Other classes get the same kind of rename from vague parameter names, such as `s`, `i` and `userBean1`, to descriptive ones. No tests are needed beyond confirming it compiles. An input of "." should still show the "请输入正确的提现金额" toast.